The code that saves a restored paper image has an explicit fallback to the app's internal files directory for when external storage is unavailable. This extra branch adds noise. The save logic should be tidier, with the standard default handling the no-external-storage case.

Right now the restore flow decodes the Base64 `data` from `apiService.restore` and writes it to a temp file. It first picks a directory: `getExternalFilesDir("paperRestore")`, or `filesDir` when that returns null. `File.createTempFile` already accepts a null directory and then uses the default temporary-file directory. So I can pass the result of `getExternalFilesDir` straight in and drop the local `dir` and the elvis fallback.

The edge case to weigh is the null path. The file no longer lands in `filesDir`. It goes to the default temp location instead, which on Android is probably the cache directory. That seems acceptable, and arguably better, for a scratch image. The IO dispatch, the decode, and the later `IdleState` update stay as they are. A test should check that a successful response still produces a readable PNG file whose bytes match the decoded data.